Every time the expense categories screen sets up its list again, for example on returning to the fragment, another divider is stacked onto the rows. The lines get thicker and the action menu's scroll-hiding behaviour is hooked up more than once. The list should look and behave the same however often it is initialised.

In ExpenseCategoriesFragment, initListView sets a fresh LinearLayoutManager on recyclerView and then always adds a DividerItemDecoration. It also calls GuiUtils.attachScrollVisibility to tie actionMenu to scrolling. If initListView runs again on the same RecyclerView, probably when the fragment's view is re-set-up by the presenter, the decorations pile up. The divider then draws several times, and the scroll listener is probably attached twice, so the menu toggles repeatedly.

The simplest fix is to guard both calls on recyclerView.getItemDecorationCount() being 0. That count is a reliable sign that this view has already been initialised. Removing and re-adding decorations would also work, but it would not cover the scroll attachment. The layout manager and setClosedOnTouchOutside can safely run every time. The guard assumes nothing else adds item decorations before this point, which is worth checking. A test should call initListView twice and assert that the decoration count is exactly 1 and that the scroll visibility is attached only once.